In TUScreenInteraction, the private helper that relays screen on/off state as a local broadcast is named as if it reports connectivity changes. That misleads anyone reading or maintaining the screen-state receiver. Rename it so the name matches what it actually broadcasts. Behavior must stay the same.

The receiver in TUScreenInteraction works out ScreenState and passes it, with the context, to a private static helper. The helper builds an Intent whose action comes from TUSDKCallbacks.getScreenStateChangeAction() and puts the boolean under TUSDKCallbacks.getScreenTurnedOnExtra(). Its parameter is even called screenTurnedOn. The helper's name, broadcastConnectivityChange, has nothing to do with this. It was probably copied from a similar connectivity class. Anyone searching for connectivity logic would land here by mistake.

The fix is a rename to broadcastScreenStateChange. The action, the extra key and the arguments stay exactly as they are. The method is private, so the only call site to update is the one inside the receiver, and nothing outside the class depends on the name. I am not moving or restructuring anything, because the body is already correct. A test only needs to confirm that a screen on/off event still sends a local broadcast with the same action and the same boolean extra.